On the speed test screen, the ad-then-result flow fires at the wrong times. About 5 s after a test starts, the result flow runs even if the user has stopped the test or started a new one, so a stale result or ad appears and a restarted test can be cut short. Also, when the speed ad fails to load at all, the screen skips ahead to the result ad or result page at once, possibly mid-test. The result flow should belong only to the test that is still running.

Today the 5 s delayed showAdOrResult is posted through the shared HandlerUtils, not through the fragment's own handler. startSpeedTest calls handler.removeCallbacksAndMessages(null), and the comment there admits this does not reach the HandlerUtils post. So a restart keeps the old timer, and the branch that calls speedTest.cancel() to stop a test leaves it as well. Separately, the speed ad's onAdFailed callback runs the next step of the chain (resultAd.show() if resultAdLoaded, otherwise the result page) for every failure, including a load failure that can arrive before any test has even begun.

I'll post the delayed call on the fragment's handler instead of HandlerUtils. That way the existing clear in startSpeedTest drops the old timer, and the stop branch can clear it too with one removeCallbacksAndMessages(null) call. This is simpler than keeping a Runnable reference around and removing it from HandlerUtils. Two things still need a look. startSpeedTest null-checks handler, but the post site uses it directly, so I should confirm handler is always set by then. Once nothing uses HandlerUtils, its import can go. In onAdFailed I'll return early unless speedAdLoaded is true. A speed ad that fails to load is then skipped by showAdOrResult after a test starts, and only one that fails after loading moves the chain on.

Tests should check three things. Stopping a test before 5 s shows no ad or result. Restarting a test leads to exactly one showAdOrResult, about 5 s after the latest start. A speed ad that fails to load neither shows the result ad nor opens the result page from the callback.